Preference keys such as "password", "server" and "port" are typed as raw strings in every class that reads or writes them. A single typo would quietly break the login check or the auto-update behaviour. All the classes should refer to one shared definition of each key.

ConnectivityChangeReceiver decides whether the user is logged in by calling sp.contains("password"). The presence of the key is enough, whatever its value. LoginActivity writes that same key with its own copy of the literal. Nothing ties the two strings together, so a rename or misspelling on either side would leave the receiver treating everyone as logged out, and nothing would flag it. I'm moving the key names into a shared Constants class and using Constants.PreferenceKey.PASSWORD here, together with the Constants import. The contains-based check stays exactly as it is. Only the source of the key string changes.

SplashActivity, Ed2kHandlerActivity and LoginActivity need the same swap for the server, port, password and show_help keys. The constant values must match the old literals exactly, or preferences that are already stored will stop being found. A test should write a password through the login path and then check that the receiver sees the user as logged in.